Two problems on the message section list screen. The full-screen loading overlay now appears on every load, but it should only show when the screen is opened with intent options. Some ordinary section rows also keep a large bottom gap after scrolling, because a recycled view retains spacing meant for another row.

Right now the else branch calls UtilMethods.showLoading unconditionally before makeAPICall, so every entry that reaches this branch blocks the screen. The overlay only makes sense on the path that arrives with "intent_options" in the arguments, so I gate the call on requireArguments().containsKey("intent_options"). Because the ERROR/SUCCESS observers hide it, I need to check that hiding an overlay that was never shown is harmless. A test should cover both argument cases and confirm the overlay appears only when the key is present.

In the adapter's bind, one branch sets bottomMargin to 200 on the item's RecyclerView.LayoutParams. No branch ever resets it, so a recycled holder carries that margin into normal rows. I add an else that restores the margin to 0. It only reassigns layoutParams when the margin is non-zero, which avoids a needless relayout. A scroll test should check that ordinary rows never keep the 200 margin.